Tapping a point on one line's strip diagram can open a station from a different line that sits at the same coordinates; it should only match stations on the line being viewed. The downloaded-map check also never reports a map as downloaded, even right after it is recorded.

getStationLineFormDB runs the caller's raw SQL through db.executeSelect and maps only the first row. The strip view builds a box query on line_x and line_y with no line filter, so the first overlapping station from any line wins. I'll let the caller pass bind values. getSingalStationLine and getStationLineFormDB each take a String varargs and hand it to executeSelect, so the strip query can add "line_id = ?" with the upper-cased line id. Binding avoids splicing a string value into the SQL. Varargs keeps callers that pass only a query compiling. I still need to confirm that executeSelect accepts selection arguments and handles an empty array.

Separately, the existence check that probably backs isMapDownloaded sets isExist to false when the cursor has a row, so it can never return true. It should set true.

Tests should pin down three things. On the A diagram, a tap at Times Sq's point starts no activity, while a tap at 34 St-Penn Station opens it. After addDownloadedMap("M4", 1), M4 reads as downloaded and M3 does not.